The order update service uses misleading local and parameter names. The result of the database update is called `row`, though it is a count of affected rows. The `onSuccess` and `onFailure` callbacks call their first integer `apiName`, though it is a request identifier. Rename these so readers do not misread the logic. Behaviour must not change.

In the order-saving path, `db.update` on "CourierOrder" returns how many rows matched the `userID`/`orderNumber` filter. The code stores that in `row` and inserts a fresh record when it is 0. The name suggests a single row or a row index, which hides that this is an upsert check on a count. I'll call it `updatedRows` so the `== 0` test reads as "nothing was updated, so insert". In the `HttpRequester.Res` callbacks, `onSuccess` compares its first int against `ApiActions.getUserExpressList.id`. That value is an integer request identifier, not a name, so `serial` describes it better. I'll rename it in `onFailure` too for consistency, though that method only calls `stopSelf()`.

This is purely local renaming. Parameter names in overriding methods do not affect the override contract, so callers and the interface stay as they are. It's probably worth checking whether the interface declaration uses a similar name, but nothing else in the file needs to change. No new test is needed beyond confirming that existing behaviour holds. An update hit skips the insert, a miss inserts, and the express-list response is still parsed when the id matches.